The node-setter locals in the compose lambda are typed as the unclear two-letter `ig`. That hides what the values are and makes the node-setup sequence hard to follow. They should carry a readable type name, matching the other files that use the same `ComposeUiNodeCompanion` setters.

In the `ComposeLambdaSwitch` lambda, once the node is created or reused, four locals are read from `ComposeUiNodeCompanion` fields `f`, `e`, `g` and `d`. They are the measure policy, locals, key hash and modifier setters. Each goes to `Updaters.set` with the composer and a value, and all four are declared as `ig`. The type is the only thing here that tells a reader they are node setters, and `ig` tells them nothing. The same pattern in the other files is being retyped to `ComposeUiNodeSetter`, so this file should use the same name to stay consistent.

I only change the declared type. The fields read, the calls made and their order stay as they are. The `r9 reuseCheck` local has the same kind of unclear type, but I leave it alone so the change stays small. Since nothing about the behaviour changes, the real check is that the project still compiles. I probably also need to confirm that every `ig` reference has been renamed, including the signature of `Updaters.set` and other callers.